Loop variables and a local list in the saved-videos sheet have unclear names such as status1, complete1 and mediaIds1. They read like numbered copies of the real names and say nothing about what they hold. This makes the download-merging and categorizing code harder to follow and review. I want these locals to have names that describe their role, with no change in behavior, so the next person can read the merge logic without having to decode it.

In categorizeDownloads, the loop over statuses uses an Object variable called status1, which is immediately cast to a DownloadStatus named status. The fetch path works the same way. After getSavedMediaItems and then query return, it builds a list called mediaIds1 from the complete results, iterating with complete1. It then walks statuses with status1, skips any mediaId already in the list, and appends new ones to both the id list and complete. Finally it passes the list to updateUsageViews. The numeric suffixes only exist to avoid clashing with status or complete, and they make the raw loop variable look like it matters. I'll call each raw Object in the loops "entry", because it is only ever cast and never used on its own. I'll rename mediaIds1 to listedIds, since it holds the ids already placed in the merged list.

The other option is to type the lists generically so the cast disappears. That would mean changing the raw List parameters and the callback types, which is a wider change than I want here. Each rename has to cover every use: the contains check, the add, and the updateUsageViews argument. Otherwise the code won't compile, or it will quietly read the wrong list. The dedup order, the skip condition and the bindClickListeners call all stay the same. A test only needs to confirm that the merged list still holds each mediaId once, with saved items first.